When a USB cable to the flight controller is plugged in and a Bluetooth module is also selected, nothing checks which link an upload takes. The Bluetooth connection dialog is meant to have a switch that sends uploads over Bluetooth even with USB present. The upload test should cover this case. It should plug in USB as well, turn the switch on, and confirm that the waypoints reach the Bluetooth flight controller and that the USB one receives nothing. Otherwise a change that quietly prefers USB would go unnoticed while users think they are flying over Bluetooth.

The existing upload test in BluetoothTest pairs a Classic module and connects once to get the "Connected: INAV 8.0.1 on GEPRC_TAKER_H743." message. It then restarts the app, confirms "Selected: FC BT (Classic)" in the dialog, and uploads two waypoints. It asserts the "Uploaded 2 points over Bluetooth FC BT…" message and that fc.saved has two entries. No USB device exists during that run, so the test cannot tell "Bluetooth was chosen" from "Bluetooth was the only option". I want USB present as well, through the plugInFlightController helper, before the app restarts. The test then turns the dialog's switch on and adds a check that usb.saved is empty alongside the existing Bluetooth assertions.

Flipping the switch needs its own helper. The other steps drive the UI through click on visible text, and a Switch may carry no text of its own, so matching on a label is fragile. My toggleSwitch walks every node under semanticsRoots(), recursing through children. It picks the single node whose config holds SemanticsProperties.ToggleableState, invokes its SemanticsActions.OnClick action, and then idles. Using single means the test fails loudly if the dialog ever shows zero or several toggles, rather than flipping the wrong one. This stays with the file's own semantics-based helpers instead of bringing in a different test API.

Plugging in USB probably sets the UsbSerialPort.ADDRESS_PROPERTY system property, and a system property outlives the test. If it were left set, later tests in the class could see a phantom USB port. So the @After settle turns into a block body that clears that property before the usual idle(). I should still check that plugInFlightController really is the only thing that sets it.